The profile-install result callback in UpdateSettingsLauncher is hard to read. Its parameters are called `i` and `th`, and the doc comment even says "th". The message is assigned twice, and the Crashlytics check compares against a bare `3` instead of the named debug level. I want this cleaned up for readability, with no change to what gets logged or at which level, matching the tidying already done in the sibling launcher classes.

Today `f(i, th)` declares `var str = ""` and then immediately overwrites it with a `when` over the result code. That `when` maps 1 through 11, except 9, to names such as RESULT_INSTALL_SUCCESS and sends any unlisted code to an empty string. Codes 6, 7 and 8 go to `Log.e` with `th` cast to `Throwable?`. Every other code goes to `Log.d`. The name `th` suggests a throwable, but the parameter is typed `Any?`, so I am renaming the parameters to `code` and `data` and updating the doc comment to match. The dead initial assignment goes away in favour of a single `val message = when (code)`. In `k`, I am replacing the literal `3` with `Log.DEBUG`, which has the same value, the same way the "Rpc" check in UpdaterLauncher is being handled.

I am deliberately leaving behaviour alone. The cast `data as Throwable?` stays, so a non-throwable payload on an error code still fails as it does now. Unlisted codes such as 9 still log an empty debug message. Renaming Kotlin parameters on an override is probably harmless, but callers using named arguments should still get a quick check. A test should pin the mapping: each error code logs at error level with the throwable attached, a success code logs at debug level, and an unknown code logs an empty string.